The band scan screen calls the Bluetooth helper, the connected-device objects and the focus-border library through one-letter methods such as `b()`, `j()`, `i()` and `a(...)`. Nobody can tell what these calls do without opening the helpers. The project is moving all screens to the descriptive method names those APIs now offer, and this screen has to move with them or it stops compiling alongside the other activities. What is wanted is the same behaviour with readable calls: the Bluetooth-enabled check, the enable request, device address and name, the connected device lookup, and the focus border setup and callback.

This screen relies on several unclear single-letter calls. On entry, if `bandHelper.isConnected()`, it wraps `bandHelper.getDeviceMirror().i()` in a `BandWrap` and adds it first so `selectedIndex` 0 points at it. It does the same when a new connection arrives, and moves `selectedIndex` to the last row only if `addBand` reports that the band was added. `onPermissionResult` uses `BleUtil.b(this)` as the "is Bluetooth on" check. The enable path calls `BleUtil.a(this, BLUETOOTH_REQUEST_CODE)`. The connect and disconnect logs print `getBLeDevice().b()`. On a successful connect, `UserSettingUtil.setHeartBand` gets `b()` and `j()`. The focus border comes from a builder chain `a().c(1.0f).b().c().a(this).a(callback)`, and the callback overrides a method called `a(oldFocus, newFocus)`.

These names say nothing about what they do. Other screens that share the focus border, such as the help center, user setting and interact setting activities, are switching to `asColor`, `borderWidth`, `noShadow`, `noShimmer`, `build`, `boundGlobalFocusListener` and an `onFocus` callback. So the interface the anonymous callback in this activity implements is changing under it, and the anonymous `OnFocusCallback` here has to override `onFocus`. If it doesn't, the class no longer satisfies the interface. The BLE calls follow the same route to `isBleEnable`, `enableBluetooth`, `getBluetoothLeDevice`, `getAddress` and `getName`.

I'll rename each call where it is used, one for one, and keep the logic as it is. I could wrap the cryptic calls in small private helpers inside this activity. That would leave two sets of names and still depend on the letters, so it isn't worth it. A straight rename keeps the control flow, the `selectedIndex` handling, the toast paths and the result codes exactly as they are.

The risky part is the overloads, because the same letter means different things depending on its arguments. On the builder, `a()` with no arguments is the colour mode and `a(this)` builds. `c(1.0f)` is the border width and the bare `c()` turns off shimmer. `b()` turns off the shadow. On the returned border, `a(callback)` binds the global listener. On the device, `b()` is the address and `j()` is the name. `setHeartBand` must get the address first and the name second, and swapping them would store the band wrongly without any error. I also want the enable-Bluetooth call to keep passing `BLUETOOTH_REQUEST_CODE` so that `onActivityResult` still matches it. The mapping has to follow the other activities exactly so the border looks the same everywhere: 1.0f width, no shadow, no shimmer.

Beyond this file, every other place that implements `OnFocusCallback` or calls these helpers has to move at the same time. The help center and user setting screens also switch their unbind call, `b()`, to `unBoundGlobalFocusListener`. This activity binds the listener globally, so I should check whether it unbinds on destroy. I won't change that here.

Compiling is the first check that the interface is satisfied. Beyond that, a test should confirm the following. A band already connected on entry appears at index 0 marked connected. A new connection adds the band and moves the selection to the last row only when `addBand` returns true. After connecting, the stored heart band holds the device address and name in that order. A focus change clears selected on the old view and sets it on the new one. With Bluetooth off, a permission grant leads to the enable request rather than a scan.